Search session ids are minted in more than one way. SearchNavController calls SearchSessionFactory.newId(). AddPlaylistTrackFragment goes through a nested SearchSessionHolder.SearchSessionFactory.getSessionId(). Every place that starts a search should get its id from one entry point, so sessions are created and tracked the same way everywhere.

SearchNavController starts a new session in two places. One is when navListener.onSearch fires. The other is when a non-empty query is submitted from the search bar, and the comment there says each submit starts a new session. Both call SearchSessionFactory.newId(). The search-adding fragment now takes its ids from SearchSessionHolder.createSessionId(), so the controller should use that too, rather than keep the standalone factory or reach into a nested factory. I only swap the import and the two call sites. performSearch, the empty-text path that calls showHistory, and the SearchMethod values stay as they are.

Other callers of SearchSessionFactory or the nested accessor probably remain, and they need to be found and moved before the old factory can go. A test should check two things. Two back-to-back submits must yield distinct session ids. Both the listener path and the INPUT path must pass an id from createSessionId into performSearch.